The electronic-product purchase screen (EProductPurchaseActivity) no longer builds against the current shared payment, coupon and order-calculation code. Several of the calls it makes use member names and argument names that those shared classes no longer offer. Until it compiles again, users cannot buy electronic products, including in the mix-sale (LLM) mode. The screen should work exactly as before: translated labels, price calculation, coupon selection, order creation, and the handling of Alipay, WeChat and wallet results, including the "-101" app-not-installed case. The fix should only bring the calls in line with what the shared code offers now.

This activity talks to several shared components. It sets the labels of the payment-type views walletPt, zfbPt and weChatPt through a text property. It calls BillCreateManager.calculateProductOrder with named arguments count, productId, couponList and mixSaleList. It builds a CouponAvailablePassBean with currentId, productIds, productTypes, productPrice, couponList, count and mixSaleList. It reads PaymentResultBean.isSuccess as a property, reads statusLightMode as a property, and reads the option's amount directly. The shared side of all of these now exposes a different surface, so none of these calls resolve any more.

From the way the other purchase and pay screens are being adjusted, the shared classes probably now declare explicit getter and setter functions. The payment-type view takes setText(...), the result bean has isSuccess(), and the base activity has getStatusLightMode(). Kotlin does not turn these into synthetic properties, so the call sites have to use the function form. The named parameters have also changed. The calculation call now expects counts, id, coupons and llmParams. The coupon pass bean expects mId, mProductId, mType, mAmount, mSelectedList, persons and llmParams. getInitCoupons and the order-create call now take llmParams. I will rename each argument to match and keep every value the same. That way the count sent is still "1" in LLM mode and the countEt text otherwise, and the product id is still used for both id slots of the pass bean.

I could add compatibility wrappers or extension properties that bring back the old names. I'd rather not. OfflineCoursePurchaseActivity, PayCounterActivity, PurchaseActivity and EProductOrderActivity are all moving to the new names in the same way. A shim used by only one screen would hide the real API and drift over time. Renaming at the call sites is mechanical and easy to review.

One change in meaning needs care. couponNo now appears to be nullable, so couponList built with map would have the wrong element type. I'll use mapNotNull in both the calculation and initOrderCreate. This means a selected coupon without a number is now left out, where before it would have been passed along. That seems right, since a coupon with no number cannot be redeemed. It is still a behaviour difference, so I'll mention it. The amount on an LLM option becomes getAmount(). I need to confirm it returns the same type ProductServiceOrderMixSaleBo expects. initLLMParams should still produce one entry per selected option, in list order.

The payment callbacks keep the same logic. If the result is not a success and its code is "-101", the screen shows the "not installed" toast and the user stays here. If it is a success, the screen posts the order-state change and opens the result page. Anything else falls through to the existing else branch. Only the way isSuccess is read changes. The ImmersionBar setup also keeps its chain and only switches to getStatusLightMode().

To verify, the module must compile first. After that, a test or a manual check should confirm a few things. The calculation request carries "1" in LLM mode and the entered quantity otherwise, together with the selected coupon numbers and mix-sale params. The coupon picker receives the product id as both mId and mProductId, type "4", the computed amount and the quantity. Order creation sends the same coupon numbers and params. An Alipay or WeChat result with code "-101" keeps the user on the screen, and a success goes to the result page. It is also worth a case where a selected coupon has a null couponNo, to pin down that it is dropped rather than causing a failure.